The scale guide screen's pager builds on the guide-specific adapter class. We want that duplicate adapter gone and the screen to page its guide images through the general view-list pager adapter that already exists, so there is one adapter to maintain instead of two near-identical ones.

DeviceScaleGuideActivity loads each guide picture from vo.getPics() into an inflated view. It collects those views in mViewList and hands the list to a GuidePagerAdatper, which it sets on viewpager. The shopping mall screen has a ShoppingmallViewPagerAdapter that also takes a list of views. GuidePagerAdatper is probably just a copy of that adapter. Dropping the copy means swapping the import and the constructor call here. The local variable name mGuidePagerAdatper can stay, since it is local. Before swapping, I still need to check that ShoppingmallViewPagerAdapter has a constructor taking the same List<View> and handles instantiateItem, destroyItem and getCount the same way. Otherwise paging behaviour could quietly change.

Other places that use GuidePagerAdatper have to move over too before the class can be deleted. A quick test should confirm the guide screen still shows one page per picture and swipes between them. It should also cover a single-picture list and an empty one without crashing.